The image grid adapters have collected dead code: a local image URL that is never read, a "Setting Ringtone/Notification..." string built in the menu listeners and never used, and calls on the load-failure reason whose results are thrown away. The storage actions behind share, set-as-wallpaper and download are started with the bare numbers 96, 97 and 98, and the same numbers are repeated in other adapters. The receiving side has to recognise them. I want these codes named in one shared place and the dead code gone. What the user sees and the codes actually sent must not change.

In the trending adapter, binding a row sets the title, the like count and the favourite icon, then loads the image. If the load fails, it logs the failure type. Outside gallery mode, a long press (and a plain click) opens a bottom sheet built from `image_long_click`. That sheet's listener passes the chosen item id to `menuClickhandler`. The handler maps share to 96, set_as_wallpaper to 97 and download to 98, and calls `Utility.doStorageActionWithPermission` with each. When the listener is `MainActivity` and `sIsOpenAsGallery` is set, a plain tap runs the same call with 98.

The trouble is that these numbers act as a protocol. Whatever receives the storage result probably switches on 96, 97 and 98, and the same literals appear in more than one adapter. A typo or a later renumbering in one place would make an action go wrong without any error. Around them is clutter that hides what the code does. `url` is assigned and never read. `message` is built in both sheet listeners and ignored. `failReason.getType().name()` and `failReason.getCause()` are evaluated and discarded just before the real `Log.i`. `builder` is declared on one line and assigned on the next. The gallery flag comes from a ternary whose false branch is the literal `false`.

I'll put the codes into the shared `Constants` class in Utils as `SHARE_IMAGE_REQUEST_CODE`, `DOWNLOAD_WALLPAPER_REQUEST_CODE` and `DOWNLOAD_IMAGE_REQUEST_CODE`, and import it. Private constants in each adapter would only move the duplication around, because the sender and the receiver have to agree on one value. I'll keep them as ints and not make an enum, because `doStorageActionWithPermission` takes the code as it is today, and the values probably also feed Android request-code callbacks. The ternary becomes `mListener instanceof MainActivity && ((MainActivity) context).sIsOpenAsGallery`. Because `&&` short-circuits, the cast is still only evaluated after the instanceof check passes, just as before, and I am not changing what is tested or cast.

The constants have to hold exactly 96, 97 and 98. Anything else quietly breaks the receiving side. I'll keep the mapping of menu items to codes as it is: download from the menu and the gallery-mode tap both use the download-image code. Dropping the discarded `failReason` calls changes nothing, since they are plain getters whose results were unused, and the logged text stays the failure type's name. Removing `url` and `message` has no effect, because neither is read. The sheet title "By: " plus the user name and the private `menu` field tinting stay as they are.

The same cleanup belongs in the sibling code. `MyItemRecyclerViewAdapter` has the same ternary (there as a negated condition), the discarded failReason calls, an unused `url` and an unused string. `AddedNewAdapter` has an unused `fullResImageUrl`, the dead strings and a redundant `== true`. `ItemFragment` has the one-hour refresh window written as `60*1000*60`, which I'll name as `Constants.lastRefreshDifference`, plus an unused list and a stray `myList.size()`. Those adapters' `menuClickhandler` methods should use the new constants too. The code that consumes the request codes, probably in the activity or in `Utility`, still needs a look so that it compares against the same constants and not literals.

A test should pin the three constant values to 96, 97 and 98, and check that each menu id in `menuClickhandler` sends the matching constant. It should also check that in gallery mode on `MainActivity` a tap starts the download-image action and no sheet appears. When the listener is not `MainActivity`, or the flag is false, the long-press and click handlers should still be attached. Beyond that, I'll confirm the build passes with the unused imports and locals gone.